The request manager subclass cannot be built against the image-loading library as the project uses it. Its overrides and the fields it reads have short, unclear names such as f(), e(), d(), b(Object), a(RequestOptions), and fields a and b. None of these match the library's RequestManager methods, so nothing overrides properly. The typed request-manager entry points (asBitmap, asDrawable, asFile, download, as) should compile again. They should keep returning the project's typed request builders and keep the option-wrapping behaviour.

Today the class overrides methods named f(), e(), d() and b(Object), casts what super returns to GlideRequestBuilder, and builds builders in as() from fields a and b. Its options hook is a(RequestOptions). It passes GlideRequestOptions straight through and copies any other RequestOptions into a new GlideRequestOptions through apply(). The names are unclear and do not line up with the RequestManager API that the rest of the project calls, so the @Override annotations cannot hold. The fix is to use the library's real names: asBitmap, asDrawable, asFile, download, setRequestOptions, plus the glide and context members that as() passes to the GlideRequestBuilder constructor.

I am keeping the behaviour the same and changing only the names, because callers rely on the narrowed return types. setRequestOptions keeps its instanceof check, so options that are already wrapped are never wrapped twice. Plain options are still copied rather than cast. The argument order into the GlideRequestBuilder constructor also stays as it is. I still need to check that setRequestOptions is a protected, overridable method in the library version in use.

This class cannot change alone. GlideRequestBuilder and GlideRequestOptions use the same kind of unclear names, so they need the matching renames. Their hand-rolled clone() bodies and option helpers should also rely on the superclass methods. A test should check that asBitmap, asDrawable, asFile and download(Object) return GlideRequestBuilder instances. It should also check that after setRequestOptions with a plain RequestOptions, the stored options are GlideRequestOptions and keep the settings they were given.